When a save or update in the repository fails, for example because of a duplicate key or a missing transaction, the entity manager's transaction can stay open. Because the entity manager is shared, the next operation then runs into that stale transaction. A failure whose exception has no message also causes a NullPointerException in place of the real error. Failed operations should leave the entity manager clean and report the error that actually occurred.

The repository methods catch failures from the shared m_em. In the first method, a plain runtime exception whose message holds ORA-00001 is mapped to EntityAlreadyExistsException, and anything else is rethrown wrapped in a RuntimeException. The other two methods map a missing transaction to RepositoryException with ENTITY_TRANSACTION_REQUIRED. No path rolls back, so a transaction begun before the failure probably stays active on m_em and poisons later calls. Separately, e.getMessage().contains(...) throws a NullPointerException when the message is null, which hides the real exception. A null check fixes that.

For cleanup I'll add a small private helper that rolls back only if getTransaction().isActive(), and call it from a finally block in all three methods. On a successful commit the transaction is no longer active, so the helper does nothing. The helper swallows and traces any RuntimeException from the rollback, so it cannot replace the exception already in flight. Tests should check three things: after a duplicate-key failure the transaction is inactive and a later save works; an exception with a null message comes out as the wrapped RuntimeException, not a NullPointerException; and a rollback failure does not mask the original exception.